When the user picker is already open, for example in group-chat selection mode, and a new request reaches it, the screen keeps acting on the old request. The "complete" button stays visible and the title does not change. A fresh request to an open picker should replace the earlier one, so the screen the user sees matches what was last asked of it.

UserListActivity overrides onNewIntent: it calls super and then processIntent(). processIntent probably reads getIntent() to choose its mode, meaning whether txt_complete is shown and what toolbar_title says. Activity.getIntent() keeps returning the intent that first started the activity unless setIntent is called. So when a new intent arrives, processIntent runs again but re-reads the original group-chat request and rebuilds the same screen. The fix is to call setIntent(intent) before processIntent(). I could instead pass the intent into processIntent as a parameter, but other callers probably rely on its current form and would all need a look. Updating the stored intent also keeps any later getIntent() calls consistent.

The test needs to cover the real path. It logs in and follows one contact. It opens ChatActivity, taps text_new_group_chat, then taps rl_group_chat in the popup. It builds UserListActivity from the intent that ChatActivity actually started and checks that txt_complete is VISIBLE. Then it delivers UserListActivity.getChatIntent(centre) through the controller's newIntent. It asserts that txt_complete becomes GONE and the toolbar title reads "联系人". This proves the later request is the one served. It also depends on processIntent resetting visibility in both directions, not only showing the button, which is worth checking.